Several test classes carry their own copies of helpers. The content-lock test searches the activity's whole view tree for a PlayerView just to learn which URL is playing, and two other test classes each have their own looper-polling wait loop. I want these shared through the common test rule, so each test reads simply and no longer depends on how the player view is nested.

Right now ContentLockScreenTest has a private `playing()` that runs inside `scenario.onActivity`, recursively walks `decorView` for the first `PlayerView`, and reads the current media item's URI. It comes with a `View.playerView()` extension and four imports that exist only for this. That ties the test to the view hierarchy, and any other test that needs the player would have to copy it. I'll ask `AppRun` for the player through `app.player()`. That accessor has to exist on `AppRun` returning a nullable player, and I still need to confirm or add it there. The wait becomes a `compose.waitUntil` on the URI containing "media/wildwoods-s1e3/". Calling `uri.toString()` on a null URI gives the string "null", so the condition stays false until an item loads, the same as the old null check.

The same cleanup applies to waiting. AuthViewModelTest and SubscriptionManagerTest each poll the main looper with `shadowOf(...).idle()` and a 10 s deadline. So `AppRun` gets one `await(read, done)` that idles, reads, returns when done or past the deadline, and otherwise sleeps 20 ms. AuthViewModelTest keeps its reified `await<T>` wrapper but delegates to it. Their `Looper`/`shadowOf` imports go away. The tests themselves pin the behaviour: the S1 E3 tap must still end with the player on that episode's media.